The keyboard's label arrays and layout geometry tables (codes, positions, sizes, styles for the QWERTY, number and decimal layouts) live in a class called AuthStrings. The name suggests authentication text, not keyboard tables, so it misleads readers. Move these tables to a home whose name says what they are, with no change in keyboard behaviour.

Right now the KeyboardResources constructor picks shiftLabels, deleteLabels and numberDeleteLabels from AuthStrings, choosing the Alt variant when UiUtils.isAlternateLanguage(lang) is true. KeyboardLayout builds its QWERTY, number and decimal layouts from AuthStrings as well: the nested layout classes for codes, xs, ys, widths, heights, styles and pressStyles, plus the scale helper. None of this is about authentication. Renaming the class to KeyboardTables, and updating every reference, makes the call sites say what they use. That is clearer than leaving the name and adding a comment, and clearer than splitting the tables across the two callers, since they share scale.

The move has to be exact. The language test, the choice between Alt and base arrays, and the comment that KeyListBuilder reads index 0 and 1 of each label array all stay the same. Other users of AuthStrings elsewhere in the project probably exist and need a look so nothing still points at the old name. A test should confirm that each label array, in both languages, has at least two entries. It should also confirm that the scaled layout arrays for each keyboard type come out identical for a given width and height.